The comments on the name-entry tests open with an internal work-item label ("Job 13:"). That label means nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale.

In NameEntryTest, the comments above nameAndNumberEntry and nameRules each begin with "Job 13:" before describing what the test checks. The first says the shown field takes a name with Enter (event 30) and hides, and that number Done sends 51. The second says "Gunner" and one letter are refused, that letters and digits get nLengthMaxText, and that other text gets half. That prefix points at some planning unit, not at anything in the code. Readers gain nothing from it, and it implies a grouping that probably exists only outside the repository.

I am only removing the prefix. The rest of each sentence stays word for word, because those details, the event numbers and the length rules, are what the tests assert. Nothing about test behaviour changes, so no new checks are needed. Other test files probably use the same label style and are worth a look so they stay consistent with this one.